The add/edit address presenter still goes through the older address service and its success/error callback. Login binding and other screens are moving to the shared model layer with its data-listener callbacks, so this presenter is now the odd one out. Move province, city and county loading and address updates onto the address model. Adding an address must keep hitting the RSA-encrypted endpoint, because the screen decrypts the returned address; a plain endpoint would break it. A non-success add result should reach the screen as an add-address error. The screen's behaviour should otherwise stay the same.

Today `AddressPresenter` pulls an `AddressService` out of its service map for every call and hands it a `ResponseCallback` with `onSuccess`/`onError`. Each callback checks that the view is still attached and that the value is non-null, then forwards to a view hook such as `onProvincesLoaded` or `onCityError`. `getServices` builds that map from `new AddressService()`. Other presenters, like `LoginBindNumberPresenter`, are being moved to the `...model` classes and the `DataListener` interface, and this presenter should follow so there is one callback style.

For the four plain calls the port is mechanical. I cast to `AddAddressModel` and use its methods: `getProvinceList`, `getCityList`, `getCountList` (note the name differs from the old `getCountyList`) and `updateAddress`. `DataListener` has three callbacks. `successInfo` takes the old `onSuccess` body. `failInfo` takes the old `onError` body. `failIllegalInfo` simply delegates to `failInfo`. That matches what the login bind presenter does, and it keeps each failure on the same view hook it reaches now (`onProvinceError`, `onCityError`, `onCountyError`, `onUpdateError`). The existing null and detached-view guards stay as they are. `getServices` then builds the map from `new AddAddressModel()`.

`addAddress` is the part that needs thought. The model's add call posts to `addr/v2/`, which returns a plain response. The screen expects an `RSAResponse` it can decrypt, and that comes from `addr/v3/`. Routing through the model would quietly break the add flow. I could add an RSA variant to `AddAddressModel`, but that widens a shared class for one caller. Instead I call `BaseRepository.getApiService().addAddressV3(request)` directly. I compose it with `CommonTransformer<RSAResponse>` and subscribe with a `CommonObserver` on `YHApplication.getInstance()`. This is the same shape the repository classes such as `CouponApi` and `ProductAuctionApi` use. I'll leave a short comment explaining why this one call skips the model, so nobody "fixes" it back to v2 later.

In `onNext` I split on `value.getCode().equals(Constans.HTTP_SUCCESS_CODE)`. A success code goes to `onAddAddressSuccess`. Anything else now goes to `onAddAddressError` instead of the old `onRsaError`. I need to confirm `AddAddressActivity` has `onAddAddressError`, and check whether `onRsaError` has any other caller. The old null check on the value goes away. RxJava 2 probably never delivers a null to `onNext`, but a null `getCode()` would throw, which is worth a look. Transport errors never reach `onNext`. `CommonObserver` probably handles them in its own `onError`, so the screen gets no add-specific error hook for network failures. That gap existed before in a different form, and I'm not widening it here. The view-attached check stays in front of both branches.

Other code has to change with this. The activity needs the new error hook. The imports for `DataListener`, `AddAddressModel`, `CommonObserver`, `CommonTransformer`, `Constans` and `YHApplication` come in. `BaseRepository.getApiService()` must expose `addAddressV3`. Whether `AddressService` and the old `ResponseCallback` usage can be deleted depends on other callers, which I still need to check.

Tests should pin down the following. Province, city and county loads route success to the matching loaded hook, and route both `failInfo` and `failIllegalInfo` to the matching error hook. Update follows the same split. Adding an address issues the v3 request, and a success code reaches `onAddAddressSuccess` while any other code reaches `onAddAddressError`. With the view detached, no hook fires on any path.